The test that checks a report is withdrawn from the server after its result arrives is wrong about why. It says a tip-off (爆料, type 1) is deleted after its result, but the deletion actually happens when the user cancels the submit's progress. The test should drive that cancel path and be named for it, so it pins down the real behaviour and does not mislead readers.

Right now the test fills in the form, calls the shared submit(screen) helper, and then expects the calls newReport, publicReport and delReport. Its name and comment put the delete down to the report being a tip-off. That reading is wrong: ReportResultReceiver withdraws the case after the result when the user has cancelled the submit's progress. The helper probably goes down the normal path, so the test's story does not match the behaviour it asserts. I'd rather not change submit(), because other tests depend on it. Instead I'll do the steps inline in this one test. I click report_btn and confirm the first AlertDialog with BUTTON_POSITIVE. Then I pump the main ShadowLooper, running one task at a time or sleeping 10 ms when it is idle, until the latest dialog is a ProgressDialog or a 5-second deadline passes. Then I press that dialog's positive button, which is the cancel.

After that, screen.settle(2500) lets the asynchronous calls finish. The asserted call sequence and the check on the third received request stay as they are. The test now pins down that cancelling during progress still produces publicReport and then delReport. The method and comment get renamed to match.